The gallery activity uses names that hide their purpose. The field that holds the permission request code is called pendingIndex, so it reads like an item position. It sits next to pendingPosition, which really is the photo position. The local in copyImageToPictures that holds the destination file's Uri is called uid, so it reads like an identifier. Anyone tracing the storage-permission flow or the copy-to-Pictures path has to decode these names first. The names should say what the values are: a request code and a file Uri. The behaviour must stay exactly as it is.

Right now, when the wallpaper item is chosen, the activity sets pendingIndex to 2 and stores the chosen position in pendingPosition. It then checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls ActivityCompat.requestPermissions with pendingIndex as the request code, from either the dialog's positive button or the direct branch. Later, onRequestPermissionsResult switches on requestCode, and case 2 has to match that value. So pendingIndex is not an index at all, it is a request code. Placed next to pendingPosition, the name invites someone to treat the two as related positions, or to "fix" one into the other.

The second problem is in copyImageToPictures. It declares a Uri named uid and sets it from Uri.parse on the unique file path. It then uses it to build the File, passes it to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and returns it. That value is a file Uri, not an identifier of any kind. The method's trailing comment says the return value is null when the position has no asset path, and that stays true under a new name.

I'm renaming the field to permissionRequestCode and the local to fileUri. I considered turning the 2 into a named constant shared by the assignment and the switch case. That would change more than naming, though, and the comments already tie the two together. I'll rename the field and update the comment in onRequestPermissionsResult that refers to it, so it says "must match the permissionRequestCode". The field stays package-private, and so does its type. pendingPosition keeps its name because it is already accurate.

The edge cases are about completeness. Every read and write of the field has to follow the rename: the assignment, both requestPermissions calls (one inside the anonymous DialogInterface listener, which reads the outer field), and the comment. Because the field is not private, some other class in the package might probably reference pendingIndex, so I still need to search the project for that. For uid, all uses are inside the one method: the assignment, the File construction, the broadcast, and the return. The null-check ternary on the parsed Uri stays as it is.

Related renames are happening elsewhere in the same pass: ImageLoader's cache get2 becomes get, the content activity's loader field becomes imageLoader, and SerializablePalette's map and key helper get new names. None of them touch this class. No new test is needed, because behaviour does not change. Compiling confirms no reference was missed. A quick manual run of the wallpaper action on a device without the storage permission should still show the prompt, land in case 2, and copy the picture at pendingPosition.